When the phone is offline, opening the filter panel on the category product list and pressing clear or confirm crashes the app. The filter list was never loaded, so nothing can be iterated. Clearing or confirming with no filters should do nothing harmful, and the user should stay on the list screen.

In CateListActivity the filter options live in filterList. It is probably filled only when the filter data request succeeds. Two places walk it with a plain size() loop: the clear handler, which also resets the price edits and calls setMap() before deselecting every option, and the method that builds the type and code strings from the selected options. With no network, filterList is still null, so either path throws a NullPointerException.

I'll put the null check in the loop condition itself, so the outer loop simply runs zero times. That keeps the surrounding behaviour unchanged. Clear still empties the price fields and calls setMap(), and the string builder ends up with empty buffers. An early return would also stop the crash, but it would skip that other work. I'm not starting filterList as an empty list either, because other code may treat null as "not loaded yet". SearchListActivity has the same two loops and needs the same guard. The inner getList() is assumed non-null once data exists. A test should go offline, open a category, press filter, clear and confirm, and check that the list activity is still on top.